When a dismiss-dialogs command for a creation button binder arrives off the main thread, the dismissal runs on a background computation thread. Dialogs are UI objects, and touching them off the main thread can crash or misbehave. The dismissal should always happen on the main thread: at once when the command is already there, and deferred onto the main thread otherwise. The class documentation should describe this.

In the DismissDialogsCommand branch, CommandActionHandler checks whether Looper.myLooper() is the main looper. If it is, it calls dismissDialogs() directly and returns a completed Completable. If it is not, it wraps ResultMapper3 with kind 2 in Completable.fromAction and subscribes on Schedulers.computation(). That means dismissDialogs() runs on an RxJava worker thread. Android dialog dismissal is UI work, so that path is the bug. The comment above the branch says "default scheduler" and the ResultMapper3 Javadoc says "off the main thread", and they reflect the same mistake.

I'll keep the existing structure and only change the scheduler, to one backed by a main-looper Handler: Schedulers.from(new Handler(Looper.getMainLooper())::post). That needs an android.os.Handler import. It avoids depending on RxAndroid's AndroidSchedulers, which may not be a dependency here; that still needs a look. The synchronous main-thread path stays as it is. The Completable remains lazy, so nothing is posted until someone subscribes. I'll update both comments. A test should check that, from a background thread, dismissDialogs() executes on the main looper after subscription, and that on the main thread it runs immediately.